The bottom-sheet composables in this file (the article preview and its image, the feedback chip, the granular feedback sheet and the topic blocking sheet) read theme values through Java-style getter calls such as `NewsTheme.getColors()` and `NewsTheme.getTypography()`. The `NewsTheme` object exposes these values as Kotlin properties, so those calls do not fit it and the file does not build cleanly against the theme. These sheets should read colours, typography, shapes and dimensions the way the rest of the Kotlin UI does. The change must not alter anything on screen.

Each composable here reaches into the theme with method-call syntax. `ArticleImage` clips with `NewsTheme.getShapes().imageExtraSmall`. `ArticlePreview` and `TopicBlocking` pad by `getDimensions().bottomSheet.padding` and style their text with `getTypography().headlineMedium` or `headlineSmall` plus `getColors().bottomSheet.primaryText` or `secondaryText`. `Chip` takes its outline from `getColors().border`. `GranularFeedback` builds its paddings and spacings from `getDimensions().spacingLarge`, `spacingMedium` and `bottomSheet.padding`.

That is how Java sees a Kotlin property, not how Kotlin sees it. `NewsTheme` declares `typography` as a `val` with a `@Composable @ReadOnlyComposable` getter that returns `LocalNewsTypography.current`. From Kotlin you reach that as `NewsTheme.typography`, and `getTypography()` is not a callable name. The shapes, dimensions and colours members are probably declared the same way, so every one of these calls has the same problem. New code elsewhere already uses the property form, for example the headline and timestamp composables reading `NewsTheme.colors.headline` and `NewsTheme.typography.cardLabel`.

The fix is to switch each access to the property form: `NewsTheme.shapes`, `NewsTheme.dimensions`, `NewsTheme.typography` and `NewsTheme.colors`. I'll keep the sub-paths after them exactly as they are. I considered adding `getX()` helper functions on `NewsTheme` so the call sites could stay untouched. I'm not doing that, because it would add a second, non-idiomatic way to reach the same composition locals, and it would leave this file out of step with everything else.

Every access site is already inside a `@Composable` body, so the composable getters stay legal where they are. `Chip` assigns `val outline = NewsTheme.colors.border` directly in the function body, not inside a lambda or `remember`, which is fine. In `GranularFeedback`, `spacingLarge / 2f` keeps its division on the dimension value, so the horizontal chip spacing is still half the large spacing. The literal `72.dp` image size, the `16.dp` and `12.dp` arrangements, the max-line counts and the ellipsis overflow stay as they are. None of the chip's `remember`/`mutableStateOf` logic, or the comment describing how it diverges from `checked`, changes. The underlying locals are read through the same objects, so theming and night mode behave exactly as before.

I should search the rest of the project for leftover `NewsTheme.get…()` calls, because sibling files probably carry the same pattern. I also need to check that the shapes and dimensions members really exist under those property names with `imageExtraSmall`, `bottomSheet.padding`, `spacingLarge` and `spacingMedium` reachable as used here. If any of them is missing, this file will still not build and the theme needs a look.

The first check is that the file compiles. Beyond that, I'd want a rendering check, such as a screenshot or a composable UI test of `ArticlePreview`, `GranularFeedback` and `TopicBlocking` under a provided `NewsTheme`. It should confirm that padding, text styles, text colours, the chip border colour and the image clip shape match the existing output in both light and dark mode, since the goal is a pure syntax change with no visual difference.